The map-ready handler in the examples menu no longer builds against the current map SDK and the example activities. Classes have moved to other packages, and many members on the map controller, the map controls, the style object and the activities have new names. The handler still refers to the old ones, so the example app fails to compile. The handler should work with the current API and keep every map-ready branch (main, navigation examples, service navigation, delivery) doing the same setup, in the same order, with the same values as today.

When a map controller arrives, the handler branches on which owner it serves and configures that activity's map. Almost every step starts with `checkReady()` on the controller. The main branch wires a point listener, gestures, the compass, a geocoding client, a search client, a location client and an overlay controller, then runs an `ItemAction` over the action buttons through the `j$` `Iterable$_EL` wrapper. The service navigation and delivery branches also build a `LocationIndicatorStyle` and call `applyLocationStyle`. The delivery branch also drives `themeMode`/`appliedTheme` with `applyTheme`. None of these names exist any more. The guard is now `checkMainThread()`. The style type is `ShapeStyle`, and its fields are `zIndex`, `visible`, `fillColor`, `pressedColor`, `strokeColor` and `strokeWidth`. The controller holds it in `style` and applies it with `updateLocationMarker()`. `setLocationEnabled` is now `setActive`.

The cause is a broad rename across packages. `BaseActivity` now lives under `app.actionbar`, and `GeocodingClient` under `app.geocode`. The point handler is `CallbackDispatcher` and the item consumer is `ViewStateConsumer`. The search client becomes `RouteService`, and the overlay object becomes `ClusterLog`, stored in `pendingTask`. The activity fields follow suit: `geocoder`, `routePlanner`, `locationTracker` and `mapDataClient` on the main activity, and `origin`, `dataReady` and `buttons` on the navigation examples activity. On the controls, `controller`/`uiSettings`/`logoView` become `controllerRef`/`settingsRef`/`copyright`. `setLanguage` becomes `setLanguage2` and `setContentPadding` becomes `setMargins`. Why some of these names were picked, `setLanguage2` for example, is unclear to me, but they are what the code now has, so I use them as they are. The neighbouring listener and activity files already use the same names, which is reassuring.

I map each old call onto its new counterpart and leave the structure alone. I don't restructure or merge the repeated guard calls. The ordering matters and the comments depend on it. Clients must exist before the buttons are walked. `configureMap` must run after the point listener is set and before the camera move. The style must be marked not applied before the marker update. I also drop the `j$` wrappers in favour of `java.util.Objects` and a plain `forEach` on the button list. The activity files already import `java.util.Objects`, so this matches them.

The theme rename is the trap. The old `themeMode` held the chosen preference and `appliedTheme` held the theme in effect. Now `themePreference` holds the preference and `themeMode` is the applied one. So `themeMode` has to be nulled before `updateTheme(true)`, and `themeMode`, not the preference, goes to `onThemeChanged`. Getting this backwards would compile but would report AUTO instead of the concrete theme. `ChoiceClickListener` uses the same mapping, so the two stay consistent. The style values, the 16.0f zoom and the colors stay identical. The width guards stay as they are too: the service branch also checks `< 0.0f` and the delivery branch does not.

The activities must supply everything this handler touches. The navigation examples activity needs `configureMap` and `dataReady`, and it now has them. The remaining fields on the main, service and delivery activities, and the new client and dispatcher classes, still need a look so that every reference resolves. The constructor indices passed to `CallbackDispatcher` (3 and 5) and `ViewStateConsumer` (0 and 3) have to mean the same cases in those classes as the old indices did.

A test should run each branch with a stub controller and check the outcome. The main branch should enable the compass and walk the buttons only after the clients are assigned. The navigation branch should skip the buttons unless `dataReady` is set and a map is held. The service branch should apply a visible style and activate location. The delivery branch should disable the compass and hide the copyright view, and with zero padding and a dp scale of 2 it should set margins of 16, 252, 40 and 296. The theme listener should be called once with the applied theme.